The Mockups screen keeps listening to the Firebase values for the YouTube link and the download link after the activity is closed. The same holds for the recycler adapter's listening. Those callbacks can still fire against a finished activity, show toasts or touch views that are gone, and keep the activity from being freed. When the screen is destroyed, all of its database listening should stop, so rotation and leaving the screen do not build up stale listeners.

Right now init() builds two anonymous ValueEventListener objects, ytListener and downloadListener, and attaches them to mockupsYTRef and mockupsDownloadRef through the queries. They exist only as local variables, so nothing can ever detach them. Firebase keeps calling back, for example onCancelled calling Toast.makeText with Mockups.this, long after the activity is finished. Each rotation re-runs init() and stacks up another pair. The activity also has a recyclerAdapter that is never told to stop listening here. I plan to hold both listeners in private fields, ytValueListener and downloadValueListener. I assign them inline through a chained assignment, so the existing local names and the rest of init() stay as they are. Then I add an onDestroy that removes each listener from its ref, calls recyclerAdapter.stopListening(), and calls super.onDestroy() last.

I choose onDestroy rather than onStop because the listeners are attached once in init(), not in onStart. Detaching in onStop would leave the screen dead after the user comes back. Each removal gets a null guard, since init() may not have reached that point before destruction. The adapter gets a null guard too. The refs should already be set whenever a listener is, but that still needs a look. A test should confirm that after the activity is destroyed, no further value change reaches either listener, and that recreating the activity leaves exactly one active listener per ref.